The console input helpers lose lines when stdin is piped or redirected, because whatever one read buffers ahead is thrown away. When input runs out, readInt keeps retrying forever. Scripted or piped input should work line by line, and the end of input should stop things cleanly instead of hanging.

Right now readString builds a new InputStreamReader and BufferedReader around System.in on every call. A BufferedReader fills its buffer with as much as the stream will give, so with a piped or file-backed stdin, the first read can swallow several lines. The next call gets a new reader, and the lines left in the old buffer are gone. The server test only works because it feeds a hand-written stream that returns one line per read and reports nothing available. I'll keep a single static BufferedReader for all calls, so anything read ahead stays there for the next call. Then the test can pass a plain ByteArrayInputStream.

The second issue is readInt. At end of input readLine returns null, Integer.parseInt(null) throws NumberFormatException, and readInt calls itself again with no end. That is an endless loop that eventually overflows the stack. In the catch block I'll check for a null line and throw an IllegalStateException carrying the cause. Bad text still gets printed and read again. The test should check that prompts fed from one ordinary stream are all consumed. It would also be worth checking that an empty stdin makes readInt throw rather than hang.